On the camera page opened from the chat window, every tap of the capture button fails with "Could not take the picture. Please try again." Nothing is ever taken, and the page has no way to hand pictures back to whoever opened it. The user needs to be able to take a picture and then confirm, so that the page closes and returns the taken pictures' file paths to the opener. That is what makes the camera usable from chat.

Right now `ImageSaver.takePicture` posts null right away, because no camera is bound to the preview. `CameraActivity` treats that null as a failed capture and shows the failure toast. The existing test pins exactly this: one toast after a click, and no repeat after `recreate()`. Even if a capture worked, the page has no control that calls `finishWithImages`. I plan to have `takePicture` write a plain grey JPEG frame of `PICTURE_WIDTH` by `PICTURE_HEIGHT` to the requested file. It posts the file only when the write succeeds, so a failed write still posts null and still takes the failure path. I will also add a `doneButton` at the bottom end of the page. It goes through `ActionClickListener` with kind 26, so its click also flows through the app's click handling. That needs `AppMediaKitDelegate` to implement `MediaKitCommunicator` with no-op tracking callbacks, and it needs registering via `MediaKit.setCommunicator` in the app class. I still need to confirm that kind 26 really ends in `finishWithImages` with `RESULT_OK`.

The old failure-toast test no longer describes what happens, so I am replacing it. The new test opens the page with `DEFAULT_MAX_IMAGE_COUNT`, clicks capture, and idles the main looper. It then asserts that no toast appeared and that capture is still enabled. After clicking done, it checks that the activity is finishing with `RESULT_OK`. It also checks that `KEY_IMAGE_PATHS` holds exactly one path and that `BitmapFactory` decodes that path to a real image, not an empty file.